The main screen misbehaves in several ways. A Snow's battery reading and its status come through swapped. A freshly paired or added device is lost if the app restarts before the list is saved. The location callback crashes when it is handed no fix. These should be fixed so the device list shows correct Snow data, keeps new devices, and survives a missing location.

Right now onBetteryStatus receives (battery, status, deviceid) and forwards them to deviceManager.setNewSnowData as (deviceid, battery, status). The manager probably expects status before battery, so the two values end up in each other's fields and the Snow card shows the wrong battery and status. I'll check the signature of setNewSnowData to confirm the parameter order, then pass status and battery the right way round. In the success path of the request that adds a device, the JSON is parsed and reloadDevices() is called, but the list is never saved. I'll call deviceManager.saveCurrentList() before reloading so the new entry persists.

In onLocation I log location.getLatitude() without any check, so a null fix from LocationHelper throws. I'll guard only the log line. fetchLocalWeather still receives the possibly null location, so it needs a look to see whether it handles null itself. titleShadow.setAlpha(1) becomes 1f, which is cosmetic. Tests should cover four things: the Snow card showing the reported battery, the paired device still being there after the activity is recreated, a null location not crashing, and the header shadow after scrolling.